When a collection is opened from search, the details screen can show stale data. If the collection was viewed earlier that day, its details come from a cached response and do not reflect later changes, such as a rename. A user arriving from search should see the collection's latest details from the server.

Today CollectionDetailsTask always reads through CacheManager.get with the URL (including paging) as key and a one-day lifetime. Any collection viewed within the last day is served from that cache. That is fine for ordinary browsing, but it means a search hit that leads to a renamed collection still shows the old name. The fix I have in mind makes the task honour a useCache setting. When it is off, the task calls CacheManager.fetchFresh, which asks the server and stores the response under the same key and lifetime, so later cached reads also see the new data. I prefer this to dropping the cache or shortening its lifetime, because normal browsing keeps its cheap path. How the activity turns "from_search" into useCache still needs wiring, and probably other callers of the task need a look so they default to cached reads.

The test pins down the sequence. It signs in, opens collection 301 so "Best Coffee in Town" is shown and cached, then renames the collection in the fake server's store. It reopens the same intent with from_search set to true and waits until "Best Coffee in the City" appears in the recycler view.